Several HTTP tests each start the host's HTTP API on their own and build Basic auth headers by hand. Every test class repeats the same setup and header encoding. I want one shared way to reach the API as a given user, so the tests stay short and consistent.

Right now PublicFormTest declares a private lazy `api` that sets `admin.password` to "http-test" and calls `Host.startHttp(port = 0)`. It also has a private `auth` that Base64-encodes "login:password" into a Basic header. FormsTest has its own copy of that lazy start. Its `admin`/`login` helpers pass raw "user:pw" strings and encode them inside the request builder. HttpTest starts the HTTP API again inline and builds its headers by hand. Each class carries its own copy of the `admin.password` property and the encoding logic, so a change to either has to be made in several places.

All three already extend HostTest, and that class boots the host once per JVM. I'll move `api` and `auth` there as non-private members and drop the local copies, along with the now-unused URI, Base64 and Host imports. FormsTest should pass the finished header string around instead of "user:pw". Its default `user` becomes `auth("admin", "http-test")` and `login` returns `auth(user.login, "pw")`. Moving `api` into HostTest keeps the start lazy, but the lazy property is still per test instance, so it probably still starts a server per class instance rather than once. Whether that is acceptable needs a look. The existing assertions (404, 200, the CORS origins, 401 for a wrong password) should keep passing unchanged.